Several test classes each define their own private helper that reads a TextView's text by id. The copies are identical except for the parameter type. I want one shared way to read a view's text from the common test screen helpers, so every test reads text the same way and there is no duplicated code to maintain.

Right now StatisticsTest has a private static text(AppCompatActivity, int) that casts findViewById to TextView and returns getText().toString(). TradeAfterPayTest, MerchantTypeTest, HomeTest and BankCardTest carry the same body. Their parameter types are Activity or MainActivity. Screens already provides await, click, dialogText, type and a setter that does setText on a TextView. A reader belongs next to that setter as a public static text(Activity, int). Taking Activity covers AppCompatActivity and MainActivity, so each call site compiles unchanged once it switches to a static import. I prefer this to a shared base class because the tests already use static imports from Screens.

In StatisticsTest I delete the local helper, import Screens.text, and drop the now-unused TextView import. AppCompatActivity stays because totals still takes it. The other classes get the same treatment. In BankCardTest the Activity import goes too, since the helper was its only user there. No new test is needed, because the existing assertions exercise the shared helper.